When a player's appearance block is read, each equipment slot whose kind is 0 and whose bit is set in the mask gets its override decoded directly by the appearance data type. That decoding should go through the shared client-side appearance decoding entry point instead, so that every player-appearance path decodes overrides in one consistent place.

Three places in Player do the same work. They loop over Constants.layout.slotKinds, count a bit index only for slots of kind 0, and when that bit is set in mask they fill overrides[slot] by calling AppearanceData.decode(components[slot], buffer). I want all three calls to go through ClientOptions.decodeAppearance with the same component and buffer. I am not adding another local helper in Player, because other code probably relies on the shared routine too, and decoding should happen in one place only. That routine also takes a byte argument. Its meaning is unclear to me. The first call site passes -87 and the other two pass 20, so I need to check what that routine does with each value before I assume the three paths behave alike.

The loop structure, the mask test and the bit counting stay exactly as they are. Only the call that builds each override changes. ClientOptions.decodeAppearance has to exist and return a type that can be stored in overrides. A test should feed in a mask with a few bits set and a matching buffer, then confirm that each override lands in the right slot and that the buffer position afterwards matches what AppearanceData.decode used to consume.